The promo banner's gradient background should be clipped to the same 16-rounded corners as the card. Today this step goes through `UiComposablesKt.withColorFilter`, a helper from the `app.storage` package whose name suggests color filtering rather than clipping. The banner should clip correctly without depending on that helper.

In `PromoBanner`, the banner modifier gets `androidx.compose.foundation.layout.c_2.a` applied. It is then passed with `CornerShapes.rounded(16)` to `UiComposablesKt.withColorFilter`, and the result is stored as `clipped` before the linear gradient background is added. The variable name shows the intent is a corner clip, and the call site needs a modifier-plus-shape operation. Routing it through a storage-package helper named for color filtering is confusing. It also probably doesn't give the clip the gradient relies on, so the gradient may not follow the rounded corners.

I'll call the modifier-and-shape operation `n7.a_2.m` directly with the same arguments. Its name is unclear, and its return needs a cast to `Modifier`, so I'll add that cast. Once this is done, the `UiComposablesKt` import has no other use in this file and can go. I'll keep passing `rounded(16)` so the clip matches the card's `shape`. A test should render the banner and confirm the gradient stays inside the 16-rounded corners and doesn't bleed past them.